The UI tests trigger toolbar menu actions with Robolectric's shadowOf(activity).clickMenuItem and a resource id, which skips the menu the user actually sees. The tests should choose menu items the way a user would, by their visible entry, so that they exercise the real menu.

Right now ProfileTest saves the profile by calling shadowOf(host.current()).clickMenuItem(R.id.saveItem). That fires the handler for that id directly. It bypasses whether the item is shown, enabled, or placed where a user would find it. The same pattern runs through the other suites: comments, taxonomy, stock, technician jobs and catalog print. So I want every one of them to go through the AppHost helper, host.menu(...), which picks the item from the menu the host presents. Here I pass "saveItem". Elsewhere callers use titles such as "Save", "Submit" or "Print_catalog".

Once nothing uses shadowOf in this file, its static import of org.robolectric.Shadows.shadowOf goes. After choosing the menu item, the assertion stays exactly as it is: once the host has run for 1000 ms, tv_adrs_line_oneValidation has to be VISIBLE. That confirms a save with a blank address line still triggers the field's validation message.